The practice-test request for a chapter has two problems. A non-2xx reply, or an error while reading the body, ends silently, so the screen never hears back. The chapter's offline cache also stores whatever reply arrived last, including error bodies and replies that fail to parse. Failures should reach the normal failure handling, and offline replay should only use the last good reply.

Today in GetTestPracticeApi, onResponse only acts when response.isSuccessful(). Any other HTTP status falls through with no callback. An exception, such as a missing body making response.body().toString() throw, is only printed. Separately, parse writes strResponse to Pref under Const.GET_PRACTICE + chapter_id before it even builds the JSONObject. A reply with a status other than 1, or one that throws mid-parse, therefore overwrites the last good cached copy. I want onResponse to send both the unsuccessful case and the caught exception into the same onFailure(call, ...) the transport errors use. For the HTTP case I wrap the response in retrofit2's HttpException so no new type is needed. That way whatever offline fallback and error reporting onFailure already does applies uniformly, probably including replaying the cache.

The cache write moves to the end of the status-1 branch, after the lists are filled, so only a reply that parsed cleanly is kept. The key stays per chapter. The same pattern goes into the other API classes. One edge case: an exception thrown inside parse is caught there and does not reach onFailure, so a bad status-1 body is simply not cached. Tests should check that a 500 reply reaches the failure path, and that a status-0 or malformed reply leaves the previously cached string for that chapter untouched.